When the home screen is rebuilt, for example after the activity is recreated or the home data arrives again, it piles content up. The recommend section gets a second fragment stacked on the first. The limited-time deal rows are appended after the ones already there. The menu grid's spacing grows on every rebuild. Separately, tapping the WeChat entry starts WeChat half a second later even if the user has left the page in the meantime. The home page should show each section once, however often it is rebuilt, and leaving the page should cancel the pending WeChat launch.

Right now every homeLiveData emission runs the same setup code against views and a fragment manager that may already hold content from an earlier emission. The navigation block builds a new recommend fragment and puts it into recommendFrameLayout with add(). That leaves the earlier fragment in place, so the fragments stack. The todayDeal loop inflates a row per deal and calls addView on seckillContainerView without clearing it first, so the rows double. The menu setup calls addItemDecoration on menuRecyclerView each time, and every GridLayoutDecoration adds its own offsets, so the spacing grows. A recreated activity probably delivers the LiveData again, which makes all three repeats show up.

The fixes follow from each cause. For the recommend fragment I use replace() on the same container, which removes whatever fragment is already in it. For the deals I call removeAllViews on seckillContainerView before the forEach. The todayDeal-is-empty case then clears the container too, which also fits the GONE visibility on v_special_row. For the decoration I add it only when itemDecorationCount is zero. I could remove and re-add the decoration each time, but checking the count is simpler, and the decoration's parameters don't depend on the emission. The layout manager is still reassigned on each call. That is harmless, so I leave it alone.

The WeChat path uses GlobalScope.launch(Dispatchers.IO), waits 500 ms, then hops back with mActivity.runOnUiThread to call startActivity. GlobalScope ties the launch to nothing. If the user leaves or the activity is recreated within the delay, the start still fires. It uses a possibly stale mActivity or a fragment that is no longer attached. I move it to viewLifecycleOwner.lifecycleScope.launch. That runs on the main dispatcher, so runOnUiThread goes away, and it is cancelled when the view is destroyed. I use the view's lifecycle rather than the fragment's own lifecycleScope because the click comes from the view and should die with it. The Dispatchers and GlobalScope imports go. The toast still goes through postValue, which stays correct. The comments next to each spot need rewriting to describe the new behavior.

One edge case is recreation. For HomeFragment to be the same restored instance with a fresh view, MainActivity's pager setup should probably reuse fragments restored in the fragment manager. That is being done for ClassifyFragment, and HomeFragment's setup there still needs a look. With replace(), a restored recommend child fragment is swapped out by the new one rather than kept alongside it.

A test should load home until the deals appear and record seckillContainerView's child count. It should then recreate the activity, let it settle, and assert the count is unchanged. For WeChat, with the WeChat package installed in the shadow package manager, it should click whyxWxView, recreate before 500 ms pass, click again on the new page, wait past the delay, and assert exactly one weixin-scheme intent was started.